Click listeners reach their owners' Context through numbered fields such as context2 and context5. This makes it hard to tell which Context is meant and easy to wire the wrong one. Each owner should expose one plainly named context so navigation code reads the same everywhere.

Today ItemOpenListener builds the intent for DiscountDetailItemsActivity from owner.context2 and starts it from owner.context2. The intent carries flag "1", the position, and the business fields, and it sets FLAG_ACTIVITY_CLEAR_TOP. PlaceItemClickListener does the same kind of thing through adapter.context5. The numbers carry no meaning. They probably come from each owner keeping its Context under a differently suffixed field, and that invites mixing them up. I am renaming the owner field to context and pointing every use at it. I am not adding a second alias, because keeping both names would keep the confusion alive.

The behaviour should stay exactly the same. It is the same Context object under a new name. PlaceItemClickListener still casts it to Activity and finishes it, so that owner must still hold an Activity. The owner classes, and any other listeners that read context2 or context5, still need a look and the same rename. A test should check that clicking a row still starts DiscountDetailItemsActivity with the same extras and the CLEAR_TOP flag.